The time calendar field breaks when its value is missing, empty or not in the expected date-time format, because building its view model throws. It should show no time in that case and keep working, so absences with blank or odd stored values can still be opened.

The view model works out formattedDate while it is being built. It parses fieldInfo.value, or an empty string when that is null, with AbsenceField.absenceDateTimeFormat, then formats the result with DateFormatters.timeFormat through date?.let. The null-safe call shows the intent is to get nothing back when parsing fails. But that format is probably a java.text DateFormat, and its single-argument parse never returns null: it throws ParseException. Kotlin does not make me catch that, so an empty or bad value escapes the initializer and construction fails.

I could wrap the call in try/catch, but passing ParsePosition(0) to the two-argument parse returns null on failure. That fits the existing date?.let without extra branches. Valid strings should parse the same as before, since both overloads start at index 0 and ignore trailing text. Other callers of absenceDateTimeFormat.parse probably need the same check. Tests should cover a null value, an empty string and garbage input, each giving a null formattedDate with no exception, and a well-formed value giving only its time part.